On the online image tab of the image chooser, leaving the tab and coming back brings back old state. If a picture's download failed, the "save failed" toast shows again on every return. If the user cleared a search, the old results reappear. If results were showing, their container comes back hidden. Returning to the tab should leave it as the user left it: results still visible, a cleared search still empty, and a failed download reported once only.

The tab's view is rebuilt each time the pager brings it back, and the observers attach again. They get the last search result and the last download result a second time. DispatchFunction2 case 10 guards only the page-append branch. It returns early when the adapter's last item is the same object as the last hit. After ivClear empties the adapter, that check no longer matches, so the stale page is added back. ResultHandler has no guard at all, so a failed DownloadFileResult shows its toast again. On top of that, view setup calls binding.flContainer.setViewGone(true) unconditionally, which hides results that are still in the adapter.

I'll keep the last delivered objects on the fragment itself, shownResult and handledDownload, because the fragment outlives the view. Each handler then skips a value that is identical, by reference, to the one it already handled. That is simpler and more general than checking adapter contents, so I'm dropping the last-item comparison. Reference identity is the right test: a new search or a new download produces a new object and still gets through. I'm also removing the forced hide of flContainer from view setup, so the container keeps whatever state the handlers and ivClear gave it.

The test should cover the full round trip. After a return with results, flContainer is shown and the adapter holds 2 items. Then a click on an item whose URL points at missing.jpg on the test server queues save_failed. After a clear and another round trip, the toast queue stays empty, flContainer is hidden and the adapter is empty. The test needs to clear the toast queue mid-test, so noToastLeft moves from ProTest into AppTestBase, where it runs before every test and can also be called directly.